Several Compose call sites, including the contact timer banner, type the result of ComposableLambdas.composableLambda as the concrete ComposableLambdaImpl class. They should use the public ComposableLambda interface instead, so the callers stop depending on an internal implementation type.

In the contact timer banner, the content passed to UiHelpers.surface comes from ComposableLambdas.composableLambda(806948307, true, new ScreenContentLambda(function0, 5), composerImpl). The local that holds it is declared as ComposableLambdaImpl. The same pattern appears in ComposeSurfaces, SafeParcelReader, SuperLikeBannerComponents, VerifyEmailScreens, MessageNotificationComposables, and with rememberLambda in SelfIntroEditComposables. I want these locals typed by the androidx.compose.runtime.internal.ComposableLambda interface, which means adding that import to each file. The consumers, such as surface, Layout, ComponentWithTitle and topBar, probably take the content as a function type, so the broader static type should still work. I still need to confirm that composableLambda returns something assignable to ComposableLambda.

I am only changing the declared type, not the lambda keys, the dirty masks (the (dirty & 0x13) != 18 check and the dirty >> 3 & 0xe | 0x6c30 flags), or the order of the calls. The message file also declares ComposeNodeFns.constructor as FallbackSupplier. I am retyping that as Function0 and dropping the unused import. A test should check that each file compiles and that the banner still renders its content.